Resolving a redirect link in MainViewModel is fragile. If the URL is bad, the network is down, or the server drops the connection, the IOException goes uncaught in the coroutine and can crash the app. The connection is also never closed afterwards. A failed lookup should be logged and simply post no redirect target, and the connection should always be released.

Right now `resolveRedirect` launches on `dispatcher`, opens an `HttpURLConnection` from `URL(data)`, turns off `instanceFollowRedirects`, connects, and posts the `Location` header to `redirectUrl` only when the response is `HTTP_MOVED_TEMP`. Nothing is caught, so an IOException escapes the launched coroutine. That covers a `MalformedURLException` from the URL constructor as well as connect or read failures from `connect()` or `responseCode`. Unless some handler is installed on the scope, it probably takes down the process. The connection is also never disconnected, whatever the outcome.

I'll wrap the whole body in a try/catch for IOException and log it with `Log.w`, which is enough since a failed redirect lookup should just post nothing. Inside that, a try/finally calls `connection.disconnect()`. The finally sits after `openConnection` because there is nothing to release if the URL or open call fails. I won't catch every Throwable, because a bad cast or a programming error should still show up. `Log` probably needs an import if the file doesn't have one yet. The rule that only a 302 posts a target stays as it is. Tests should cover two cases: a malformed or unreachable URL posts nothing and doesn't crash, and a 302 still posts its Location.